The abstract authenticator class is full of casts that add nothing. Every call to the key backend is wrapped in a cast to KeyBackendImpl. Lists that are already typed get cast to raw List, and elements taken from typed lists get cast back to MatchCriteria. This makes the registration, authentication, deregistration and policy-matching paths hard to read. It also ties the class to one concrete backend class for no reason. I want these redundant casts gone, with behaviour unchanged: the same error codes, the same key deletion order and the same log output. Similar small cleanups are happening in neighbouring files.

Right now AbstractAuthenticator calls backend methods through `((KeyBackendImpl) this.backend)`. It does this for deleteKey during unregistration and deregistration, getStoredKeyIds during authenticate and the key lookup near the end of the class, getNewKeyId and generateKey during registration, and getSignatureFor. The compiler would accept direct calls only if the declared type of `backend` already exposes those methods. That is probably the case, given how uniformly the cast is applied. Still, I need to confirm the field's declared type before dropping the casts, because the build is the real check here.

The same noise shows up with collections. In authenticate, `keyIds` is declared as `List<String>`, but its size is read through `((List) keyIds).size()` twice, which is pointless. `disallowedList` is a `List<MatchCriteria>` that gets cast to raw List just to get an iterator. `acceptedItem.get(0)` and `preferredMatchList.get(0)` are cast to MatchCriteria before being passed to extractAaid or having `keyIDs` read. If those lists are typed as `List<MatchCriteria>`, the element casts are redundant and can go.

I am deliberately not rewriting the surrounding loops. Some places still pull elements through a shared `iterator` variable with `(MatchCriteria)iterator.next()` or `(List)iterator.next()`, and a few lists are still created as raw `new ArrayList()`. Fixing those means retyping the iterator variable or converting loops, and that grows the change past simple cast removal. The goal is a diff a reviewer can check line by line as behaviour-neutral. The same spirit applies elsewhere: collapsing a split declaration in PushSecondGeneration and PushVerifyActivity, dropping two findViewById casts, importing FidoError instead of spelling out its full name in PushSIFragment, and simplifying a ternary that returns booleans.

On edge cases, the null handling in authenticate has to stay exactly as it is. A null from getStoredKeyIds becomes an empty list, and an empty list yields KEY_DISAPPEARED_PERMANENTLY with the message "auth storedKeyIds is empty". More than one id still logs a warning and uses the first. During unregistration, the key is still deleted before the store record is removed, and only when a record exists. During registration, a missing args or appID still gets INVALID_PARAMETER, and an existing enrolment still gets USER_ENROLLED_ALREADY. In the `iterator = this.backend.getStoredKeyIds(appId, null).iterator()` path, a null return would still throw as before. I am not changing that here. One subtle point: if `backend` turns out to be typed as an interface, the old casts would have thrown ClassCastException for any other implementation, and removing them lets such an implementation work. That only widens what is accepted and does not change any existing path.

Nothing outside this class needs to change for this part. Callers see the same public methods and signatures. I should still scan subclasses, in case any of them reassigns `backend` or depends on its concrete type.

Tests should pin the observable outcomes rather than the casts. Authenticate with a backend returning null or an empty list should produce KEY_DISAPPEARED_PERMANENTLY. With multiple stored ids, the first should be used. Registering an already enrolled user should produce USER_ENROLLED_ALREADY, and a failed generateKey should take the failure branch. Deregistration should call deleteKey once per DeregisterIn entry and return NO_ERROR. Unregistration should delete the key and then the store record, and do nothing when no record exists. Policy matching should still collect preferred and disallowed aaids and find registrations by key ids. Beyond that, a clean compile is the main guard that the declared types really carry the methods and element types I am relying on.